FragmentHomeTestVideo still builds its banners from the old homebanner package: a BannerAdapter for the top slider and a homebanner AdBannerHelper for the ad row, using the old listener interface and setter. FragmentHome is moving to the shared ad banner helper and home banner holder, so two banner implementations would stay alive for what is the same home screen. The video home tab should use the same shared banner code as FragmentHome. Its top banner and ad row should look and behave as they do now, and banner taps should still reach the fragment.

Today this fragment imports homebanner.AdBannerHelper and homebanner.BannerAdapter. It implements AdBannerHelper.OnAdBannerListener and registers itself through the static AdBannerHelper.setOnAdBannerListener(this) during setup. In that same setup it creates bannerPresenter as a BannerAdapter over sliderBanner and adBannerPresenter as an AdBannerHelper over sliderBannerAd. FragmentHome is changing from banner.AdBannerHelper and banner.BannerAdapter to adbanner.AdBannerHelper and app.ui.HomeBannerViewHolder. The adbanner helper's doc comment names both older helpers as the ones it covers, so this fragment is the other user that has to follow.

The adbanner helper exposes an AdBannerListener interface and a static setListener. Its constructor takes the SliderBanner and a Context, the same arguments the fragment passes now. HomeBannerViewHolder is built from sliderBanner and the activity, just like BannerAdapter. So the fix is mostly a retargeting. I swap the two imports, implement AdBannerHelper.AdBannerListener instead of OnAdBannerListener, change the type and construction of bannerPresenter, and register with setListener. The field names bannerPresenter and adBannerPresenter can stay as they are. I could leave an adapter shim in homebanner that forwards to the new classes, but that keeps the duplication the move is meant to end.

Two points need care. First, the listener is static, so whichever home fragment registers last receives ad callbacks. That is already true with the old helper, and I leave it that way. Second, in FragmentHome the callbacks are now named onBannerClick and onAdCardDeleted instead of openBanner and removeAdBanner. I still need to check which overrides FragmentHomeTestVideo declares, and rename them to match the adbanner interface, or it won't compile. The same goes for any calls on adBannerPresenter: FragmentHome now uses setData, stopTurning and lockPaging where it used setBanners, stopLoop and showSingleBanner. If this fragment makes those calls, they need the same renames. Once nothing imports the homebanner classes, they can probably be deleted, but I should search the project first.

A test should check that the fragment is the registered ad listener after setup. It should also check that a tap on an ad page reaches the fragment's click handler with the tapped banner. Deleting one of two ad cards should leave the single remaining card static. This should behave the same as in FragmentHome.